The main AR activity refers to several classes by their fully qualified names inline. These are the mode config class, the EventBus Subscribe annotation, and four event types (AR action click, personal click, open AR scanner, app quit). The rest of the file uses normal imports. The mixed style makes the subscriber methods and mode checks harder to read, and it hides what the class depends on. I want these references cleaned up so the class reads consistently. The scanner, personal-panel and quit behaviour, and how the AR-only mode is checked, must stay exactly as they are.

Right now `ARMainActivity` reaches `config.ArModeConfig.isArOnlyMode()` by its full package path in two places. One is in `onCreate`, where it caches `arOnlyMode`. The other is a later branch whose comment says it deliberately re-reads the mode instead of using the cached value, and there it calls `startScanActivity(false, true)`. The four EventBus handlers are annotated with `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`, and their parameters are typed as `event.ARActionClickEvent`, `event.PersonalClickEvent`, `event.OpenARScannerEvent` and `event.ARAppQuitEvent`. Meanwhile `EventBus` and `ThreadMode` from the same library are already imported normally. Nothing here is broken; it is just inconsistent.

My plan is to add imports for `Subscribe`, `ArModeConfig` and the four event classes, then use the simple names everywhere. I'm keeping both `isArOnlyMode()` calls where they are. Collapsing the second one into the cached `arOnlyMode` field might look tidy, but the existing comment says the fresh read is intentional, so swapping it would change behaviour. Before relying on the simple names, I still need to confirm that nothing in the file or its superclass `BaseMediaActivity` already declares a member or nested type named `Subscribe`, `ArModeConfig` or one of the event names. A clash there would shadow the import or make the reference ambiguous. It's also worth checking that the `event` and `config` packages are the intended ones, since the short package names are unusual.

Handler method names, their signatures apart from how the type is spelled, `threadMode = ThreadMode.MAIN`, and their bodies (`openScanner`, `togglePersonalFragment`, `finish`) all stay the same. EventBus matches subscribers by annotation and parameter type, so registration keeps working. No other file needs to change. A test only needs to pin down behaviour. Posting each of the four events on the bus should still trigger the scanner, the personal fragment toggle or `finish()` on the main thread. The AR-only branch should still open the scan activity based on the current config value.